The update check should report how much the app is used (how many tasks, quick notes and voice history entries are kept) so the update server can see real usage alongside each check. Today the repository gives the view model no single way to read those three counts.

Right now the repository hands the view model one DAO per table: tasks, quick notes, voice history and the rest. It has helpers like setTaskDone, but nothing that gathers usage figures. The view model's update check has to send tasks, notes and voiceEntries as query parameters. I want one repository entry point that reads tasks.count(), quickNotes.count() and voiceHistory.count() and returns them together, so the update check does not reach into three DAOs itself.

The caller casts the result to a kotlin Triple, and it passes null as the continuation. So loadCounts takes an Object continuation that it never uses, reads the counts at once, and returns a Triple. That means a kotlin.Triple import. The values are boxed, and the caller converts each one through Number. If loading fails, the caller falls back to zeros, so I throw no errors of my own here. A test should check that the Triple holds the three counts in order (tasks, notes, voice entries) and that a null continuation is accepted.